When the chat detail screen is recreated, for example after rotation or process death, it can briefly or permanently show the member from the starting intent instead of the one it last displayed, which may have arrived through a later intent. The block button can also stay disabled after switching from an unblockable member to one that can be blocked. The screen should show the right member and block state.

Today `dao` is only restored in `onRestoreInstanceState`. That runs after `onCreate`, so `initInstances` and the fragments have already been built from the intent extras, and those extras may describe an older member than the one the activity last held. The comment there admits the saved values only take over afterwards. I want the saved `KEY_DAO` parcel read early in `onCreate`, right after the callback manager is set up and before the "noti" branch and `initInstances`. Then the toolbar and fragments start from the remembered member. I only overwrite `dao` when the saved value is non-null, so a bundle without a member keeps the intent's value. `onRestoreInstanceState` can stay as it is; it reads the same key again, which is harmless. I'll update its comment to say the saved member is now used too.

The block button has a related flaw. The code that sets up the member's profile only ever calls `btnBlock.setEnabled(false)` when `getDisableBlock()` equals 1, and nothing enables the button again. Once `dao` can change within one activity, the button must reflect each member, so I'll add an else branch that enables it. A test should recreate the activity after a later intent and check the displayed member. It should also check that the block button is enabled for a member whose disable-block flag is null or not 1, even after showing one whose flag is 1.